When adding a wash service, typing a non-numeric value into the original price or price field can crash the screen during the price comparison check. It should instead show the user a short message that the price format is incorrect and reject the input, so a typo never takes the app down.

Right now isOrignalPriceBig only compares when both fields are non-empty after trimming, and then it calls Double.parseDouble on each text directly. Its own comment admits both texts must parse, because parseDouble throws otherwise. So input like "1.2.3" or a stray character throws a NumberFormatException out of the validation and probably brings the activity down. Empty fields are already skipped, so the remaining gap is text that is present but not numeric.

I'll wrap both parses in one try/catch for NumberFormatException. On failure I show a toast, "价格格式不正确", and return false right away, which fits how this method already signals rejection. I keep this separate from the caller's msg because msg is about ordering, not format. The comparison itself stays the same, originalPrice < price fails and equal prices pass. I'll update the comment to match. A test should check that non-numeric text in either field gives false with the format toast, and that "30"/"25" still passes.